The mediation request unit has fallen out of step with the reworked internal mediation contracts around it. The controller that owns request units now registers itself through a weak owner typed to the source-container role. The log tag is exposed as a property rather than a getter method. Request, source and service helpers have been renamed or moved. As a result this class no longer builds against the rest of the module. It needs to be realigned so it compiles and keeps exactly the same loading, retry, floor and error-reporting behaviour as before.

Today the unit keeps a weak reference to a MediationLoadHandler. When a load fails or succeeds it calls notifyResult on whatever getResponseHandler returns. It reports errors with request.sendErrorEvent and reads floor settings from networkUnit.source.settings. The retry delay for status 8 depends on Services.settings.isDebugMode. When a request is queued it links it with request.linkRequest. Elsewhere, MultiCoreController now implements SourceContainer and assigns unit.handlerRef.reference. The ORTB and bid request classes already override logTag as a property and getFloorPenaltySec as a function. They also read unitInfo.source.content and call copyFrom. So the cause is API drift, not a logic bug, and my job is a faithful translation.

I retype handlerRef to WeakOwner<SourceContainer> and replace notifyResult with setActiveSource. The boolean stays false on the failure path and true on the success path. sendErrorEvent becomes reportUnitEvent with the same codes: 16 for a BidParseException, 512 for status 2 or 6 on a core unit, and 4 for status 10. getLogTag becomes an overridden logTag property with a getter. That keeps the "Unlinked" fallback and the "handler > unit" format. The floor accessors switch to source.content but keep the keys "floor_penalty_sec" and "floor_timeout" and the defaults 30 and 10, with the timeout still multiplied by 1000. The debug check becomes Services.isDebugMode(), and linkRequest becomes copyFrom. I could add compatibility shims on the other classes instead. But the sibling classes have already moved to the new names, so matching them keeps one vocabulary.

For edge cases, the null-handler path must keep logging "Response Handler not set" at warn level and return early. logTag must still work when no handler is linked. getFloorPenaltySec and getFloorTimeoutMs stay open, because OrtbBidRequest overrides the penalty to 0. I should also confirm that SourceContainer really declares setActiveSource and logTag. getResponseHandler's return type probably has to follow the new handlerRef type, and that still needs a look. Other callers of the old names in files I'm not editing here also need a look.

Tests should pin behaviour rather than names. A BidParseException failure should report event 16 and mark the source inactive. A successful load should mark it active. The floor defaults should come out as 30 seconds and 10000 ms when content lacks the keys. Status 8 should retry after 600000 ms in debug mode and 10000 ms otherwise. The log tag should read "Unlinked > id" without a handler.